PKInfoDetailAdapter does not use its own ViewHolder. getView builds and casts WalletInfoDetailAdapter's holder instead, and its own nested holder has no constructor that binds the row views. The adapter should create, tag and reuse its own holder with its annotated views bound, so its rows fill correctly and it no longer depends on another adapter.

Today getView inflates item_walletinfo_detail and wraps it in a WalletInfoDetailAdapter.ViewHolder. It stores that holder as the view's tag and casts the tag back on reuse. The adapter already declares its own nested ViewHolder with @BindView fields, such as tvPaytdetailPaycnt bound to R2.id.tv_paytdetail_paycnt, but nothing ever constructs it, so its fields are never bound. The rest of getView writes into holder fields like tvPaydetailPaytype, which probably only works because the other adapter's holder happens to have matching fields. That coupling is fragile.

I'll give the local ViewHolder a constructor that calls ButterKnife.bind(this, view) and add the ButterKnife import. getView will then use the local type for creating, tagging and casting. I could keep borrowing the other holder, but then this class's annotated fields stay dead and any change to the other adapter breaks this one. The cast on reuse assumes recycled views come from this method, so I have to switch creation and cast together. I still need to check that every field getView touches is declared with @BindView on the local holder and that each id exists in the layout. A test should inflate a row, call getView twice with the recycled view, and assert the text fields show the model's values.